The approve action for a training request doesn't build. The command that submits an approver's "approve" decision doesn't match its base command class or the approval service and model it uses. Approvers can't approve a request from the approvals list or from a notification. Approving should compile and behave the same way denying does: submit the decision, refresh the pending list, log it, and report the outcome to the screen.

ApprovalApproveCommand doesn't compile against the code around it. It names MutableLiveData for actionComplete without importing it. It passes actionType and isApprover to ApprovalActionCommand, but the base constructor probably calls those parameters approvalActionType and isFinalApproval. It also declares approval as its own val while handing it to the base class, which probably already exposes approval, so the redeclaration would clash. In the body it calls approvalActionService.getApi() and item.getTrainingTypeName(). From Kotlin these are properties and should be read as api and trainingTypeName. The fix is to conform to the existing API, not to rename things in the base class or service, because the deny command and other callers probably rely on those names.

I keep the command's own constructor order and its isApprover name unchanged. ApprovalsActionRepository builds it positionally and passes isFromNotification into that slot, so the value reaching isFinalApproval stays what it was. That mapping deserves a separate look, but it is not part of this fix. The logic stays as is.

A test should pin down three behaviours. An approval with a null approvee returns without submitting. A successful submit calls fetchPendingApprovals for the user, logs success with the training type name and APPROVE, and posts true to actionComplete. A failed submit, per the comment, only posts false.